Across the app, the error dialogs built with SweetAlertDialog are created with a bare number, 3, as their dialog type. That includes AccountFillsActivity's network and server error alerts. A reader can't tell which style the number means without checking the library. The wanted outcome is that every such call names the warning type, so the intent is obvious and easy to change consistently.

In AccountFillsActivity, every "oops" alert is built with new SweetAlertDialog(context or this, 3). That covers the no-network branch, which also stops the swipe refresh, and the "ELSE", "ERROR" and fallback server-error branches of the response handler. The 3 is a magic number. It probably matches the library's SweetAlertDialog.WARNING_TYPE, but nothing at the call site says so. The same pattern repeats in the plan fragments and in the payment, KYC, customer and transaction screens, so this is a project-wide cleanup rather than a fix to one file.

I'll use the library's own constant instead of adding an app-level alias. SweetAlertDialog already exposes the type names, and another wrapper would only add indirection. Behaviour should stay identical, assuming WARNING_TYPE really equals 3, which I should confirm in the library version we depend on. Titles, content strings and show() calls stay untouched. The PayuActivity javadoc that mentions "type 3" needs rewording too. There is little to test beyond checking that each error path still shows the warning-styled dialog. A grep for ", 3)" next to SweetAlertDialog should come up empty afterwards.